The preference store class writes every int and string setting through two private helpers named putInt2 and putString2. The "2" suffix means nothing. There is no first version beside them, and the suffix makes readers go looking for a variant that does not exist. Please give these helpers plain names that say what they do and update every setter that calls them. Nothing should change at run time: the same keys, the same values and the same background write behaviour. The point is only to make the class easier to read and maintain.

Right now every public setter in this class (setBrariZoWidth, the setMarquee* family, setFavoriteWallpaperData, setWallpaperVersion, the setPictureEffect* family and others) calls one of two private static helpers, putInt2 or putString2. Each helper takes the SharedPreferences, a key and a value. It opens an editor, puts the value and calls apply(). The comment on the int helper explains that apply() updates memory at once and writes to disk in the background, with no result and no failure signal. The helpers work. The only problem is their names.

It is unclear why they end in "2". No other helper with that base name takes part in these writes, so the suffix suggests a distinction that isn't there. Someone reading a setter has to jump to the helper just to confirm it is the obvious put-then-apply wrapper. Plain names, putInt and putString, match the SharedPreferences.Editor methods they wrap and make each setter read directly.

I'm keeping the helpers and renaming them. One option the code suggests is to inline edit().putX(key, value).apply() into every setter. That would remove the indirection, but it would copy the same chain into several dozen places and lose the single spot that carries the apply() comment. I'm also not switching to commit() or adding any return value. That would change behaviour, and this task only asks for clarity. The comment stays with the int helper unchanged.

Before renaming I need to check that the class doesn't already declare a putInt or putString with a clashing signature. Anything with the same parameter list would fail to compile. A different overload could quietly pick up calls I didn't intend. The two new names differ from each other, so there is no int-versus-String overload ambiguity between them. Both helpers are private, so nothing outside the class can call them. Still, I'll search the project for the old names in case something reaches them some other way, such as reflection or a string reference, though that's probably not the case. Every call site in the class has to move at once, including the multi-line calls in the picture-effect setters where the key is built with c.a(prefix, id), and setWallpaperVersion, which also derives its key through c.a.

Arguments and keys must stay exactly as they are. In particular, setLiveWallpaperName writes the literal "pref_live_wallpaper_name", and its comment says that literal must stay equal to PREF_LIVE_WALLPAPER_NAME, which getLiveWallpaperName reads. I'm only touching the method name on these lines. The argument order also stays the same: the setters that take (int value, Context context) still pass preferences, key and value to the helper in that order. The broadcasts in setFavoriteWallpaperData and setMineWallpaperData still fire after the write, with the same actions and package.

Testing is mostly about proving nothing moved. A clean compile shows every call site was updated. A useful unit test would call a sample of setters, one int, one string and one with a c.a-derived key, against a test Context. It would then read the same SharedPreferences back and assert that the expected key holds the expected value. It should also check that setLiveWallpaperName's value is visible through getLiveWallpaperName. If such tests already exist, they should pass unmodified, and that is the real check that this is a pure rename.